When the alias settings screen tears down, its text listeners stay attached to the alias input field. The cleanup only appears to detach them. Leaving them in place can keep the activity alive or fire callbacks after teardown. Cleanup should actually detach every text listener the screen registered.

In removeListeners, the code calls aliasEditText.addTextChangedListener(null), and that detaches nothing. The activity itself implements TextWatcher and is probably registered on the field elsewhere. addNewlineFilter also attaches an anonymous TextWatcher, but nothing keeps a reference to it. So the anonymous watcher can't be removed later. Only removeTextChangedListener with the exact instance works, and it needs that reference.

I'll keep the newline filter in a field at the moment it is registered. Then removeListeners can call removeTextChangedListener for both this and that field. I'm keeping the field rather than moving the filter into the activity's own callbacks, so its logic stays as it is. removeTextChangedListener should be harmless when a watcher isn't registered, which covers the case where this never got added. A sibling SettingAliasUI in another module has the same bug, and I'm fixing it the same way with a stored AliasTextWatcher. A test should check that after removeListeners, editing the text no longer reaches either watcher.